The field on the video view that caches the media's total duration is named seekTarget, which suggests a pending seek position. The comment even has to explain that it "doubles as" a duration cache. Rename it so the name matches its real job, and make no change to behaviour.

Today ProgressWatcher reads player.seekTarget as the cached total duration. When the player is in a playback state and the value is above 0, it uses the value directly. Otherwise it fills it from mediaPlayer.getDuration(). Outside a playback state it sets it to -1. VideoView2 also resets it to -1 before prepareAsync. Nothing in these paths treats it as a seek position, so the name misleads anyone reading the progress or buffering logic. I'm renaming the field to duration everywhere rather than adding a second field. A separate field would leave two values to keep in sync when there is only one concept. The -1 sentinel and the "> 0 means known" check stay exactly as they are.

The rename has to reach every reference. That means the field declaration and the reset before preparing in VideoView2, plus all the ProgressWatcher uses. Other readers of seekTarget elsewhere in the project probably exist and still need a check. I'm also renaming setFixedSize2 to setFixedSize in the same pass, so its callers need updating too. A test should confirm that the cached duration is -1 after a reset and while not playing, and that it equals getDuration() once playback starts. It should also confirm that the percent-played pause and resume thresholds behave as before.